The account-deletion screen is out of step with the APIs it calls. Both phone verification-code requests, and the email one, pass a voice-code flag, where the phone requests should be marked as part of account deletion and the email one as an email request. The member label reads membership from the wrong place, and the activity-status check is read the wrong way. The screen should send the right kind of code and show the correct membership level.

Right now every code request on this page says `isVoice = true`. That covers `onFetchPhoneCode`, `handleSendVerifyCode` and `onFetchEmailCode`. As written, the phone paths ask for a voice code, not one tied to account deletion. The email path hands a voice flag to `getVerificationCode`, which can't be what an email request means. I'll change both phone calls to `sendVerifyCodeWithPhone(isAccountOff = true, …)` and keep `actionCheckData` as it is. The email call becomes `getVerificationCode(byEmail = true)`. The membership label tests `getLoginUser()?.isMember`, but the name it shows comes from `memberInfo`. So I'll test `memberInfo?.isMember` too, which keeps the flag and the name on the same object. A member with no name still gets an empty string, and anyone else still gets "非会员".

The `fragmentManagerIns` getter reads `checkActivityStatus` like a property. Elsewhere the same check is now called as a function on the activity, `it.getCheckActivityStatus()` in `AccountSafeActivityV2`. So here I'll call `getCheckActivityStatus()` directly, not keep a property-style read. Other screens get similar call-site fixes, such as the routing `path` argument and `UserManager.getHasIdentity()`. Anything else still passing `isVoice` to these two methods probably needs a look too. A test should check that both phone triggers send the account-off flag and that the email trigger sends the email flag. It should also check that the label follows `memberInfo.isMember`, and that the getter returns null when the status check fails.